Tests that leave the home tab are unreliable. The home tab posts a one-shot status check from a timer thread, and if that check arrives after the test has switched tabs, it runs on a detached fragment. Tab-switching tests, including the subscription tab test, should pass every time.

Right now `tabsShowTheirFragments` starts the activity and then selects the other tabs straight away. `homeFragment` owns a `java.util.Timer`, reachable through `getStatusTimer()`, and that timer posts the status check to the main looper from its own thread. Under Robolectric the looper only drains when the test idles it. So a post can land after the home fragment has been replaced, and the check then runs against a detached fragment. How often this happens depends on timing. The subscription tab helper in the licence test has the same race, because it also selects another tab first.

I'll add a static helper in the test class so both tests can call it before leaving home. It cancels the timer if there is one (the timer may be null), sleeps briefly so that a post already in flight can reach the queue, and then idles the main looper so the check runs while the fragment is still attached. A fixed sleep of 150 ms is a heuristic, but it keeps production code out of this. The alternative would be guarding the fragment against running when detached, which is a bigger change. The test should pin that every tab still shows its expected fragment after home has settled.